The MFK registration screen is written against names that nobody can read: unclear single-letter calls for the context and activity, a one-letter method on the view model's UI event holder, and imports from oddly named packages. The shared classes it depends on now live under readable packages and use readable member names, so this fragment needs to use those same names. Otherwise it drifts from the rest of the code base or stops compiling. Registration behaviour must stay exactly the same: district fetch, offline error, the spinner, file picking, the size check and upload.

Today this fragment calls `k()` wherever it needs a Context, `i()` wherever it needs the hosting activity, and `viewModel.uiEvent.i(event)` to push the offline error. It reaches the network through `repository.api`, and it imports `SpinnerItemSelectedListener`, `RequestParams` and `ActivityNavigator` from packages named `app.ui2`, `na` and `v6`. None of these names say what they are. The neighbouring classes being brought into line already use `request.RequestParams` and `navigation.ActivityNavigator`, and they use `getActivity()`, `requireContext()` and `onAttach`/`onCreateView` in place of the cryptic forms. So this file is one of the last that still speaks the old vocabulary.

The plan is a pure rename with no change in behaviour. The imports move to `listeners`, `request` and `navigation`. The repository field becomes `apiService` on both call sites: `fetchMFKDistricts` with callback code 9, and `mfkRegister` with callback code 8. Those codes, the headers built through `RequestParams.buildHeaders(true)`, and the long list of multipart parts all stay as they are. The offline branch still builds `UiEvent.INTERNET_CONNECTION_ERROR` and hands it to the LiveData, now through `postValue`, which is how I read the old one-letter method.

For the Context calls I map `k()` to `getContext()` and `i()` to `getActivity()`, not to the `require` variants that `CCStep1Fragment` uses. The nullable getters keep the current semantics. Switching to `requireContext()` would turn a detached-fragment null into an IllegalStateException, and that would be a behaviour change hidden inside a rename. If we want that stricter contract, it deserves its own decision. The affected spots are the spinner's ArrayAdapter, `AppUtils.getFilePath`, `ActivityNavigator.resolveFile`, the content-resolver query for the display name, and the "Maximum allowed file size is 1 mb" toast.

There are edge cases to keep in mind, though this change does not touch them. `getFilePath` may return a path that `new File(...)` cannot size properly. The cursor query can come back null. `getActivity()` can be null if the result arrives after detach. All of these behave exactly as before, because the same calls happen in the same order. The comments already in the method, about the upload using the resolved path and `filePath` being only a tag, stay accurate.

Other code has to agree with these names. The `SpinnerItemSelectedListener` class needs a look to confirm it is declared in `listeners`. `RegisteredVehiclesRepository` probably needs its field renamed to `apiService`. The `BaseFragment` host and the other fragments in this package are presumably being migrated alongside. Any remaining users of `repository.api`, `uiEvent.i` or the old packages will fail to compile, and that failure is a useful check that nothing was missed.

To verify, the first bar is a clean build. Beyond that, a test should confirm three things. When the network is unavailable, the view model's UI event receives `INTERNET_CONNECTION_ERROR` and no district request is queued. When the network is available, `fetchMFKDistricts` is called on `apiService` with the built headers and a callback tagged 9. The spinner is populated with the two entries "E-Vehicle"/"8" and "E-Gold"/"6". A picker-result test should check that a file at or above the size limit still produces the same toast text, and that a smaller one still sets `cnicImagePath`.